The tests cannot drive the app the way a user does. The seeded settings cannot model a first run where no country is chosen yet. A test can click a button the user could not see. And the side drawer's slide never moves in tests. I want tests that can start from an unset country, click only visible controls, and let the drawer open or close, so onboarding and drawer behaviour can be checked.

Right now the helper that seeds the SETTINGS preferences calls country.name() unconditionally. Passing null to model a fresh install would throw, so a null country should simply store null. Tests also need a single way to press a view. Calling performClick directly skips any check that the view is on screen, so a test could pass by pressing something hidden behind the onboarding flow. I'll assert view.isShown() first, then performClick, then idle() so work posted to the main looper, like fragment swaps, completes before the next assertion.

The drawer is harder. Its slide probably advances during drawing, not from looper messages alone. Idling the main looper for a while therefore likely leaves it where it started. So I'll step time in 16 ms increments and draw the window's decor view into an offscreen ARGB_8888 bitmap after each step. I clamp the bitmap to at least 1×1, because the decor view may not be laid out and a zero-sized bitmap would fail. With this, tests can check whether the drawer actually opens. That matters because locking the top bar now uses a drawer lock mode instead of only disabling the layout. Tests should pin the onboarding order from language through country to the list, and that the drawer stays closed while onboarding locks the bar.